The validation helpers in ValidateDateField build their alert messages by appending an empty string literal to each message. This is pointless noise that static analysis flags and that confuses readers. The messages should read as plain literals, with text and behaviour unchanged.

Right now numericValidation, textValidation and numericPasswordValidation each set alertValue to a message literal followed by a concatenation with "". The concatenation does nothing. The resulting string already equals the literal alone, so the suffix only adds clutter and draws warnings about redundant string operations. I'm dropping the suffix and keeping each literal exactly as it is. That way the text users see, such as "Invalid input! Only numeric(0-9) allowed", does not change, and the regex checks and the isValidationCalled updates stay untouched.

I'm not pulling the messages into shared constants or a resource file. That would be a bigger change than this cleanup needs, and any caller that compares against the text would need checking first. Other methods in this class, and other files, probably carry the same `+ ""` pattern and are worth a pass too. A test should pin down that each method returns exactly its current message for invalid input, returns null for valid input, and sets isValidationCalled as it does now.